When the consignee address list opens and the user hasn't picked anything, it can't hand back the user's default address. The server marks one address as the default, but the app's consignee entity throws that flag away when it parses the list. It should keep the flag so the default can be returned.

Right now ConsigneeEntity holds id, name, address, phone and phoneMask. It has no field for the default marker the server sends, so fastjson silently drops that key when it deserializes the list. Code that needs "the address to return when nothing was picked" has nothing to check. I'll add a boolean named selected and bind it to the server's isDefault key with @JSONField. I'll also add an isSelected() accessor next to the existing getters. The Java name fits how the list treats it, as the preselected entry, while the wire name stays exact. If I named the field isDefault directly, fastjson's bean naming around boolean "is" prefixes would get murky.

If the server leaves the key out, it defaults to false, so an address list with no default returns nothing preselected. That is fine. The entity is Serializable, so the new field travels with it through intents. Probably the list screen or the caller still needs to pick the first selected entry when no choice was made, and I still need to check that. A test should parse JSON containing "isDefault": true and assert isSelected() is true, and assert it is false when the key is missing.